The null checks throughout the chord utilities, and across the rest of the app, go through a helper class named `v3.i`, with calls such as `i.f(...)` and `i.e(...)`. The name says nothing, so anyone reading the code has to look up what those calls do. The checks should read as the standard Kotlin parameter and expression-value null checks, with the same argument names, so the intent is plain at each call site. Behaviour of chord parsing, transposition and rating must not change.

Right now isChord, parseChord and transpose each open with a call like `i.f(text, "text")`, and the result of `group()` in parseChord is passed through `i.e(token, "group(...)")`. The same pattern shows up in the metronome notifications, the rhythm state setters, the editor back bar, the coroutine context key and the extracted-text helper. By their shape these are the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The class name `v3.i` is opaque, though, so a reader has to look it up to know what it does.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where the code uses `f` and `checkNotNullExpressionValue` where it uses `e`. The string arguments stay exactly the same: "chord", "text", "group(...)", "build(...)", "$this$LazyColumn" and so on. Any failure message that names a parameter therefore keeps its wording. I'd rather point at the standard class directly than rename or wrap `v3.i`. A wrapper would just be one more unclear name to chase.

The work is mechanical, but it has to be complete. The `v3.i` import in this file can go only once no call to `i` remains here. That includes the rating loop, isChord, parseChord and transpose. Other files reference `v3.i` fully qualified, and every one of those call sites needs the same swap. I should still search the project for leftovers of `v3.i.f` and `v3.i.e`, and only retire the helper class once nothing uses it.

For tests, passing null to parseChord, isChord or transpose should still throw at the check. Normal inputs should behave the same as before. For example, "C#m7/G#" should still parse, and transpose with zero semitones should still return the text untouched.